The shadow in SplashScreenTest whose update flow fails to start builds its own fake Play Store offering version 9. That duplicates the setup the other update-offering shadow already does, so the two can drift apart. It should reuse that shared setup.

UpdateFlowFails currently creates a FakeAppUpdateManager itself and calls setUpdateAvailable(9). Then it wraps that manager in a Proxy that intercepts startUpdateFlowForResult so the flow fails. UpdateOffered probably builds the same "update available" fake. Keeping two copies means a change to the offered version or to the fake's setup could silently make this test exercise a different scenario from the plain update-offered case. The failure path only makes sense as "same offer, but the flow fails," so the base behaviour belongs in one place.

I'll call UpdateOffered.create(context) and keep the result typed as AppUpdateManager, since the proxy only needs the interface. I still need to check that UpdateOffered.create returns a manager that reports the update as available. The doc comment should say this is UpdateOffered's fake with a failing flow. The proxy logic stays as it is. The existing test that uses this shadow should still see the update offered and the flow-start failure handled.